Calls to Logger.log across the codebase pass severity as bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what level a message logs at without looking up the mapping. I want every call site to state its level by name, with no change in behaviour.

In ParagraphRender, two calls pass raw numbers. The unsupported-chunk warning in the ODT paragraph output passes 1, and the image-load failure passes 5 before it returns early. Across the callers I am touching, the numbers do not follow one consistent pattern: 1 marks progress notes but also "Encountered error.", and 4 marks a cancellation call as well as caught exceptions. So 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. In the other files, 2, 3 and 4 become PROCEDURE, EVENT and EXCEPTION.

I am not adding per-class constants or an enum. The numbers belong to Logger, so they should be named on Logger, and the int signature stays as it is. I still need to check that each constant's value equals the literal it replaces. Otherwise a message would quietly shift level. A check that grep finds no numeric level arguments left would pin this down.